The brands list adapter doesn't build. It imports the drawable and view-id holders and the remote-item listener from packages that don't resolve. It also calls Glide through meaningless one-letter methods. The adapter should compile against the app's real resource and listener types, and brand images should load correctly.

BrandsAdapter imports Drawables and ViewIds from a bare res package and RemoteItemListener from a bare listeners package. Those packages probably don't exist in the project. The Glide chain also calls .i() and .g() after override(400, 800). Those names mean nothing in Glide's request API, so the file can't compile. The other adapters have the same problem, and the fix should be consistent across them. I'll import app.res.DrawableRes as Drawables and app.res.IdRes as ViewIds. Aliasing the imports keeps every reference in the adapter body unchanged, so I don't have to rename each use. The listener moves to com.LanriRia.ir.listeners, and its callers import it from there.

For Glide, the likely intent is to fit the brand logo inside the overridden bounds and skip the crossfade on recycled rows. That means centerInside() and dontAnimate(). The else branch still explicitly resets the image, so a recycled holder doesn't keep the previous brand's picture.

The whole project should be compiled afterward. The fields on BrandItem, such as remoteCount, probably still need a look in this adapter. A test should check that rows for brands with and without images bind the right drawable.